The file manager's string lookups go through StringIds, which belongs to the file manager package. The shared UI strings need to come from one common place, so the host app and this module resolve the same resources. Titles like "Rename Document" must keep showing correctly.

In TopBarFragment, starting rename mode sets mTitleView's text with getString(StringIds.Rename_Document). That constant comes from the file manager's own id holder. Other classes in the module (folder and file callbacks, FMFolderView, FileSystem, FileManagerActivity) read Rename_Folder, Rename_File, Folder_is_locked, Default, Help, the delete labels and more from the same holder. I am moving every one of these lookups to si.dormetro.myscanscommon.AppStringIds, so each string id is resolved in one shared place.

In this file that means one import of AppStringIds and a switch from StringIds.Rename_Document to AppStringIds.Rename_Document. Nothing else in rename mode changes: the title is still replaced and still not restored when rename mode ends. AppStringIds probably needs to define each name these callers use. Any remaining StringIds references elsewhere still need a look so nothing is left half-migrated. A test should check that entering rename mode shows the Rename Document title.